The colour selection sheet's binding cannot be created from its layout, and it has no way to receive the language words it displays. The sheet needs both in order to show its picker with localized text. Without them it cannot be built or shown properly.

ColorPickerBinding is an abstract holder over BindingBase. It carries the picker, the alpha and brightness slide bars and the other views, but it offers no factory to create it from a layout. Nothing on it assigns its words field and refreshes the bound text either. SelectColorBottomSheetFragment is typed on ColorPickerBinding, so it needs a way to inflate the sheet_fragment_color_selection layout. It also needs a way to hand the binding the injected LanguageWords.

I am following the same pattern FragmentBindingBase gets. That is a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with the R.layout id. It is simpler than a hand-written constructor call, and it leaves view lookup to the data-binding machinery.

For the words, setLanguageWords stores the value and calls invalidateAll. That makes the bound text re-evaluate even after the first bind, rather than only on the next pending rebind. This requires importing LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.R.

A test should inflate the binding and check that it is a ColorPickerBinding. It should also check that setting words updates the visible labels.